The logout confirmation in Settings reads as if it deletes something: its title is "Confirm Deletion" and its confirm button says "Delete", in hardcoded English. Users who only want to sign out are told they are deleting data, and the text does not follow the app's language. It also looks and behaves differently from the other settings dialogs, which are shared components. Logout should ask a clear, translated "log out?" question in the same style as the rest, still logging out on confirm and closing on cancel or dismiss.

Right now `SettingsDialogs` builds the logout prompt inline whenever `uiState.showDialogLogOut` is set. It is an `AlertDialog` whose confirm `TextButton` calls `settingsActions.logout()`, whose dismiss button and `onDismissRequest` both set `showDialogLogOut` back to false, and whose title and button labels are literal "Confirm Deletion", "Delete" and "Cancel". It sets its own shape, surface container colour and zero tonal elevation. Every other dialog in this function already comes from the shared `AuxiliaryFunctions.Element` package. The wording looks copied from a deletion prompt, and as literals it cannot be translated.

I could just fix the strings in place, but that leaves a one-off dialog whose styling can drift from the others. I'd rather use a dedicated logout dialog in the shared package, built like the other element dialogs there, which read labels through `stringResource` and share the same shape and colours. The call site then passes only behaviour: `onDismiss` clears `showDialogLogOut`, `onConfirm` calls `settingsActions.logout()`, and a show flag is set to `uiState.showDialogLogOut`. The outer `if` stays. It makes the flag redundant but harmless, and it matches how the other dialogs here are called.

While I'm in this function I also need to line up the other calls with the shared dialogs' parameter names, which are probably being renamed in the same effort. The NFC waiting dialog, `DisableNfcConfirmationDialog` and `EnableNfcWarningDialog` are now called with `showDialog` instead of `show`. `NFCResultDialog` gets `showDialog`, and its outcome argument becomes `success` instead of `isSuccess`. I still need to check each of those signatures so these call sites compile. The behaviour around them stays as it is: dismissing the result dialog still calls `softReset`, and dismissing the waiting dialog still calls `reset`. The `AlertDialog`, `TextButton` and shape imports may no longer be needed here, and I'll check that too.

A test should check three things. Confirming in the logout dialog calls `logout()` exactly once. Cancelling or dismissing it leaves the user logged in and clears `showDialogLogOut`. The title and buttons come from string resources and no longer mention deletion. A quick check that the NFC result dialog still shows success or failure after the argument rename would also help.